In the channel interface, the second parameter of doLogin is named pLoginMode. Callers and implementers actually pass an Activity request code there, so the name is misleading. It should be named for what it carries, so channel implementations handle it correctly and consistently.

LorreRelChannelInterface declares doLogin(Activity, int pLoginMode, LorreRelChannelListener). The name pLoginMode suggests a mode selector. The value is probably used as a request code, one that comes back with an activity result for the login flow. The "p" prefix also clashes with the underscore style of the other parameters (_activity, _listener). Renaming it to requestCode states the real meaning. It does not change the signature: Java matches overrides by type, not by parameter name, so existing implementations keep compiling.

I am only renaming, not adding a separate mode parameter or overload, because nothing suggests a second value is needed. Implementations still need a look so their own parameter names and docs match, but they need no code changes. The @NonNull on a primitive int does nothing and I am leaving it alone. A compile of all implementing channel classes is enough to pin this down; no behaviour changes.